Tests that drive the poker table through key presses have no reliable way to tell when it is the player's turn to act or when a round has finished. Without that, round, betting and game-end tests race the phone's moves and become flaky. Tests need a dependable way to wait for either moment.

The Phone helper can already start the game, reach the main menu, press keys, wait for a scene and read fields or call methods by name. It cannot tell where a round stands. The hands sit in GameScreen fields with unclear names: shopItemLayerA is the player, shopItemLayerB the phone, and shopBuyLayer the board. I name them once in a comment and add a lookup so tests stay readable. It is the player's turn when Hand.isRoundActive is true and GameScreen.messagePending is false, because a pending message holds the keys. The round has ended when the player hand's getState returns 6, menuItems is menuItemsNone (the Next banner) and no message is pending.

After each action the phone may call, raise or fold, so tests wait for either the player's turn or the round's end, then pause 100 ms for the screen to settle. Tests should pin the opening pot of 50 with a balance of 950, the raise bounds, the result of a fold, and that both balances always sum to 2000. Hand's extra deposit(0) when the player's balance is zero also needs a look, so that a player who loses every chip probably reaches the game-end screen.